The UI callback classes use opaque helper names for their null-parameter checks and for the unit value they return, so the code is hard to read. Replace these with the standard Kotlin runtime equivalents so each handler's intent is clear, and keep the behaviour unchanged.

OpenAppReference.h casts its argument to AppEntry and checks it with Y1.j_2.e(app, "p0"). It then delegates to HomeComposables.handleParentalControl and returns K1.z_2.a. Going by how they are used, these look like the not-null parameter check and the Unit singleton. Their names are unclear, and a reader has to guess that. I'll call Intrinsics.checkNotNullParameter and return Unit.INSTANCE instead, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same swap belongs in the sibling handlers, such as GraphicsLayerScaleHandler, RequireParentalCode and ItemContent. Where the string helpers g2.k_2.C0 and S0 appear, I'll replace them with StringsKt.isBlank and StringsKt.trim.

The behaviour has to stay the same. The ClassCastException from the cast still comes before any state is touched. The parameter name "p0" passed to the check stays as it is. I should confirm that the old helpers really are equivalent before relying on this. A test should check that a null argument still throws and that a normal call reaches handleParentalControl with the same arguments and returns Unit.